The data-binding implementation classes look up child view ids through `R.ViewIds.<name>`, and the same pattern appears in many other binding classes, including ones using `com.next.nlp.R`. Android view ids live in `R.id`, so these references probably fail to resolve and stop the module from compiling. The binding classes should refer to view ids by their normal resource names, keeping every existing view-to-slot mapping exactly as it is, so the layouts bind as before.

In `AccountDetailsCardBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each child view id to its slot in the bindings array. Slot 0 is the root CardView, and the eleven children, from `acc_holder_name_label` to `account_type_txt`, take slots 1 through 11. Every key is read from `R.ViewIds`, which is not where Android puts view ids. They belong in the `id` inner class of the generated resources, so these lookups are probably what breaks the build. The fix is to point each key at `R.id` with the same field name. Inventing a `ViewIds` holder, or rewriting the bindings to use `findViewById`, would move away from what the rest of the binding code expects.

The slot numbers must not move. The constructors and `mapBindings` read views back by those indices and size the array from them, so each slot has to stay paired with the same view. Only the class qualifier changes. The same `R.ViewIds` pattern also needs fixing in the sibling bindings, including the ones that qualify through `com.next.nlp.R`, and I still need to search the project for any other leftover uses. The real test is that the module compiles. A test should also inflate the account details card and check that fields such as `accountNoTxt` point to the right views.